In TextFinder, the local variable that holds where the pattern was found is called `symbol`. It appears in every search routine: replace-all, single replace, backward search, forward search and match counting. The name suggests a character or token, not an index into the text. That makes the whole-word boundary checks and the selection offsets hard to read and easy to get wrong when editing them. I'd like the variable renamed to say that it is a match position, with comments updated to match. Find, replace and count behaviour must not change at all.

Each search routine in TextFinder follows the same pattern. It calls `indexOf` or `lastIndexOf` on the text, stores the result in `symbol`, and stops or wraps around on -1. Otherwise it checks the character classes on either side of the hit with `editor.findCharClass`, which is the whole-word test. It then selects `symbol` to `symbol + pattern.length()` through `editorController.selectRange`. The value is always a character offset into the text. In a few places it is shifted by `selStart` or `offsetAdjust` when searching inside a selection. In the counting loop it is set to `editorController.getSelectionEnd()`. None of this has anything to do with a symbol, and `symbol + findText.length()` reads oddly when it is really "the index just past the match."

The fix is purely a naming problem. A name like `matchPos` describes what the variable holds in almost every use. The one stretch is the counting loop, where it briefly holds a selection end before feeding back into `searchPos`, but even there it marks where the last match ended. I considered a longer name like `matchIndex` or `foundAt`. `matchPos` sits comfortably next to the existing `searchPos`, which makes the `searchPos = matchPos` assignments read naturally. I also considered restructuring the duplicated boundary checks into a helper. That would be a real behaviour-risking refactor, so I'm keeping this to a rename and leaving logic alone.

The rename has to cover every routine, not just one. That includes replace-all, the single replace that calls `findNext`, the backward search using `lastIndexOf`, the forward search that also calls `validateMatch`, and the counting loop that increments `rc`. The comments also need updating. The comment "The symbol is -1 here, so this always breaks" would otherwise refer to a name that no longer exists. It should read "The matchPos is -1 here" in both places it appears. I also need to confirm that no other local or field called `matchPos` is already in scope in these methods. Shadowing a field would compile silently and change meaning. That still needs a look before I commit to the name.

The edge cases are about not disturbing anything that depends on exact values. Each comparison and bound stays textually identical apart from the name. These include `matchPos > 0` guarding `charAt(matchPos-1)`, the `>= text.length()` and `< text.length()` checks on the trailing character, the `-9999` sentinel from `validateMatch`, and the `searchPos > matchPos` checks in the wrap branches. The same goes for `matchPos + 1` as the resume point in replace-all when nothing was replaced. The in-place adjustments `matchPos += selStart` and `matchPos += offsetAdjust` must still happen after the boundary checks and before `selectRange`, exactly as they do now.

Nothing outside this file should need to change. The variable is local in every case, so no callers, signatures or other classes see it. The parameters to `selectRange`, `insertText` and `selectMatch` are the same values as before.

For tests, behaviour must be identical, so existing find, replace and count tests should pass unchanged. If coverage is thin, the cases worth pinning down touch the renamed arithmetic most directly. One is a whole-word match at index 0 and at the very end of the text. Another is a match preceded or followed by a zero-class character that must be skipped. Others are a forward search with wrap-around when no match exists, replace-all where some matches are rejected, and a selection-scoped search where the offset is added back. Each test should assert the final selection range, the resulting text, or the count.